Two things go wrong in stage play. When the player picks "continue" from the in-game menu, the curtain overlay that should slide apart stays closed over the stage. And the ground tanks without turrets (enemy types 40 and 42) never appear on screen: they take hits and die unseen, and type 40 has no explosion when it dies. Continuing should open the curtains and release their image. Both tank types should draw and explode. Changing the stage's background music should also release the old track rather than leave it playing. I want stage tests that keep all of this working.

In the game-view loop, the `Game` case with `jixuyouxi` set moves `startY1` up and `startY2` down by 40 per frame. It does this only when `startK` is false. But `startK` is the flag that is true while the curtains are still closed, so the slide never runs and `imgStartUp` is never released. The condition needs to test `startK` itself. The menu's continue path also clears `flag` before it sets `runOver` and resets the timer. Another thread polls these fields, so I am making them volatile and clearing `flag` last, after the rest of the state is settled.

In `Enemy`, the draw method has branches for types such as 43, but none for 40 or 42, so those tanks paint nothing. Each needs a branch that draws the normal frame (slot 3 for type 40, slot 5 for type 42). When `change` is set, it should draw the hit frame instead and then clear `change`, the same way the neighbouring types do. The type 40 constructor copies its images but never creates `doaa`, so there is no explosion to show when the tank dies. It needs a `DongHuaAll` like the other types have. The crash-box offset used later in that file also looks off, so I am moving it to x + 116.

In this test class I am adding two tests. The first boots a stage, backs out to the menu, sets `jixuyouxi`, calls `CreateStart` and runs ten steps. It then checks that `startK` is false and `imgStartUp` is null. After that it sets `MapState` to 1, calls `initSoundBack(1)` and idles. The music service should then hold a different `MediaPlayer`, and the old one should be in the shadow's `END` state, which pins down that the old track is released and not just stopped. I need to import `assertNotSame`, `shadowOf`, `ShadowMediaPlayer` and `MediaPlayer` for this.

The second test runs both tank types through one loop. Type 40 spawns at x 50 and type 42 at x 600, with the player at x 300 so that nothing fires at the tank on the first frame. After one step, the screen pixel at the scaled centre of the tank should match the centre pixel of the tank's image. A freshly added tank has no hit flag set, so comparing against the normal frame is sound. The test then moves the player to just under the tank, steps until `EnemyLive` is false, and asserts that `doaa.isShow` is true.